The screen views call shared helpers in ResourceUtil and ViewHelper under names that are inconsistent and sometimes duplicated. Image loading has two names depending on the screen. Duration-and-fill setup on animations has two names too. The destroy-listener setter does not say what it listens for. This makes the helpers hard to find and easy to misuse. Each helper should have one clear name, and every screen should use that same name. How screens look and sound must not change: same images, narration, timings and cleanup on destroy.

In this view, the fluorine image is loaded through ResourceUtil.loadBitmapFromPath and the narration starts through ResourceUtil.playAudioFile. The cleanup callback is registered with ResourceUtil.setScreenListener, even though what it takes is a ResourceUtil.ScreenDestroyListener. The Scale helper builds a ScaleAnimation and hands it to ViewHelper.setAnimationDurationFillAfter with 400 and true. Other screens do the same job through ViewHelper.setAnimationDurationFill. So the same operation has two names, and which one a screen uses depends on who wrote it. Bitmap loading has the same split: some screens use loadBitmapFromPath and others use loadBackgroundBitmap. Offset animation sets and alpha-with-offset helpers also have names that do not say what they do.

I'm renaming the helpers to one name per operation and updating every call site. I'm not adding aliases next to the old names, because that keeps two names and the confusion is the problem I'm fixing. Image loading becomes getPngBitmap, audio becomes playAudio, the listener setter becomes setScreenDestroyListener to match its listener type, and both duration-and-fill variants become configureAnimation. The arguments stay exactly as they are: the same resource keys, 400 with fill-after true here, and 700 with false in the flip animation elsewhere. Only the entry points change.

Folding loadBackgroundBitmap into the same loader as loadBitmapFromPath assumes the two decode the same way. I still need to check that the background variant does no extra scaling or config. Likewise, setAnimationDurationFill and setAnimationDurationFillAfter have to really be the same before they merge. Every screen that calls the old names must move at once, or the build breaks. That is a good first check, along with a search for leftover references. A behavioural test should pin down that the fluorine bitmap still loads, the clip still plays and is released when onScreenDestroy runs, and the scale animation still ends up with duration 400 and fill-after set.